The storage permission names in the text-editing screen are written out as raw string literals, both in the permission array and in the self-check before requesting. A typo in such a string would fail silently at runtime. Use the platform's permission constants instead so the compiler catches mistakes, with no change in behaviour.

Right now EditTextActivity keeps a static PERMISSIONS array holding the read and write external storage permission names as plain strings. The storage check calls ContextCompat.checkSelfPermission with a literal "android.permission.WRITE_EXTERNAL_STORAGE". As the existing comment says, only the write permission is checked, but both are requested together under request code 1. Nothing is wrong functionally. The values are correct, but a misspelled literal would compile and just never match a granted permission.

I'll import android.Manifest and switch both the array entries and the checkSelfPermission argument to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants resolve to the same strings, so the request flow, the request code and the asynchronous behaviour stay as they are. I won't touch the write-only check or the request logic here. Other files with similar literals probably deserve the same treatment, but I'd still need to check them. A test only needs to confirm the permission prompt still appears and the result is handled as before.